Each time the training summary screen posts its data, it creates a new Volley request queue tied to the Activity. That queue is never shut down. Its threads keep running and hold a reference to the Activity after the request finishes. Repeated visits leak memory and threads. Each queue should be released once its request completes, whether the request succeeds or fails.

Right now postData builds a RequestQueue with Volley.newRequestQueue(this) for every call. It adds the single StringRequest and never touches the queue again. Volley starts its cache and network dispatcher threads for each new queue, and they block waiting for work indefinitely. So every call leaves live threads behind, and because the queue was built from the Activity, those threads probably keep the Activity reachable after it is finished. A shared app-wide singleton queue would be the more conventional fix, but that means a new class and touching other callers. For this one-shot request, stopping the queue locally is contained.

I'll create the queue from getApplicationContext() so it no longer pins the Activity. I'll make it final so the listeners can capture it, and call rq.stop() first thing in both onResponse and onErrorResponse, so each path releases the dispatchers before handling the result. Stopping from within the delivery callback is fine because the response has already been delivered. A check worth doing is that repeated calls to postData don't accumulate Volley threads, on both the success path and the error path.